ECReplyInviteGroupMsg's CREATOR points to a separate helper class, ECReplyInviteGroupMsg$1, instead of defining its unparceling logic in the class itself. This makes the Parcelable contract hard to follow and maintain. Define the creator in place, consistent with the other group notice message classes.

Right now the static CREATOR on ECReplyInviteGroupMsg is built from ECReplyInviteGroupMsg$1. That is an awkwardly named separate class, and what it does with a Parcel has to be looked up elsewhere. I want the Parcelable.Creator written as an anonymous class right on the field. Then createFromParcel and newArray can be read alongside the fields they restore. The parcel-taking constructor is private, so the creator can't call it directly. Instead it goes through the constructor that takes the parcel plus a byte tag, passing (byte)0. newArray just allocates an array of the requested size. I'm applying the same treatment to the sibling notice messages, such as ECInviterMsg and ECJoinGroupMsg. ECQuitGroupMsg differs: its parcel constructor is protected, so its creator calls that constructor directly.

Once no reference to ECReplyInviteGroupMsg$1 remains, that helper class probably becomes dead and can go. That still needs a look across the project. A test should write an ECReplyInviteGroupMsg with admin, adminNickName and confirm set to a Parcel, read it back through CREATOR, and check the fields match. It should also check that newArray returns an array of the requested length.